On the after-sale detail screen, the unit-price calculation passes a bare number as its rounding mode. It reads like "two decimal places," which misleads readers. The code should say plainly how it rounds, while the displayed prices stay exactly the same.

The unit price is shown as `detailOrderMoney` divided by `goodsNum`, using the two-argument `BigDecimal.divide(divisor, roundingMode)`. That overload keeps the dividend's scale, and the literal 2 is the value of `BigDecimal.ROUND_CEILING`. So the result rounds up at the money's own scale: 25.00 over 3 gives 8.34. The comment has to explain what the 2 means because the call does not say it. Readers could easily take it for a scale argument. I'll pass `BigDecimal.ROUND_CEILING` by name and shorten the comment.

I'm not switching to the three-argument form with an explicit scale of 2, or to `RoundingMode.CEILING`. The three-argument form would force the scale, and that changes output if the money ever comes back with a different scale. I only want the code to be clearer, not to behave differently.

The existing null and zero checks on `goodsNum` stay as they are. A test should pin down that 25.00 over 3 still shows 8.34 and that an exact division like 20.00 over 4 shows 5.00.